The filters screen does not compile or work. The `list` field carries a bare `@BindView` with no view id, so it is never tied to its RecyclerView. The action bar setup calls unclear short methods `s` and `v` instead of the real ActionBar API. The screen needs to bind its list and show the close icon as the up button.

In `FiltersActivity`, the `RecyclerView list` field has a bare `@BindView`. ButterKnife needs a view id there, so nothing can be bound, and `list.addItemDecoration(...)` would run against an unbound field. The action bar calls `s(true)` and `v(R.drawable.icons_nav_close)` are not ActionBar methods I can rely on. From the arguments they are clearly meant to be `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. I'll give the annotation `R.id.filtersList`, which `FilterTypesActivity` also binds, and switch to the named ActionBar calls. The rest of the setup stays as it is: the divider, then the title from `R.string.filters_title`.

The same bare annotations and short calls appear in many sibling activities and fragments, so I'll fix those the same way. I still need to check that the filters layout really defines `filtersList`. A test should launch the activity, confirm `list` is non-null with the divider attached, and confirm the home button is shown with the close drawable.